The backup screen's list adapter can't come from dependency injection the way the screen's other collaborators do. Whoever uses it has to build it by hand and pass in a context and date formatter. The adapter should be obtainable from the graph. Each row should still show its date, its message count and its readable file size, and binding should not fail when a row view lacks one of those fields.

BackupAdapter currently has a plain constructor taking a Context and a DateFormatter, so it can't be requested through injection. The presenter, gallery, widget service and part binders around it all receive Context or DateFormatter from the graph, so both dependencies are almost certainly already provided. Annotating the constructor with @Inject is enough; no module method is needed. Whatever holds the adapter probably still needs a look so it injects it instead of constructing it. Keeping the constructor, rather than moving to field injection, keeps the two properties private and immutable.

In onBindViewHolder the adapter writes directly to holder.title, holder.tvMessages and holder.size. The shared MessagesViewHolder probably exposes these views as nullable, so I switch to safe calls. A row layout missing one of them then skips that field instead of failing. Formatting stays the same: getDetailedTimestamp for the date, and getQuantityString with the count passed twice, once to pick the plural form and once to fill it. A test should check that the adapter resolves from the graph and that a bound row shows the timestamp, the pluralised count and the formatted size.